Build-flag checks across the app go through several differently named queries, such as isFlagSet in the uninstall flow and isMarket in the support-request fallback, which makes it hard to tell whether they mean the same thing. Every caller should use one consistent way to ask whether a numbered build flag is on, with uninstall behaviour unchanged.

In UninstallButtonListener the click handler checks whether build flag 6 is set and whether SEND_UNINSTALL_FEEDBACK is still false. If both hold, it opens UninstallQuestionActivity instead of uninstalling at once. The flag check uses BuildFlags.isFlagSet. Other callers use isFlagSet or isMarket for the same kind of numbered-flag question. I am moving every caller to a single BuildFlags query, isEnabled, instead of keeping aliases, so only one meaning remains to maintain. Here I swap only the method name. The settings lookup, its false default and the branching stay as they are.

The isMarket(2) caller probably meant the same check, but I still need to confirm its semantics match before relying on it. Every remaining use of the old names has to move too, or the build breaks. A test should pin down two cases: with flag 6 on and SEND_UNINSTALL_FEEDBACK false, the questionnaire starts; with the flag off, or the feedback already recorded, uninstall proceeds directly.